The splash screen's network callbacks store the parsed server result in a local named `code_`. It sits next to the callback's own `code` parameter, which makes it easy to confuse the two. Give it a descriptive name without changing behaviour, in step with the same cleanup elsewhere in the app.

In SplashActivity, two callbacks each parse the response with HandleResponse.handleCode and branch on whether the value is 0. One is the "active" log callback, the other is the H5 config callback. The result lands in `code_`, while the callback signature already has an `int code` parameter that the body never reads. A reader can easily mix up the transport code and the server's business code. I am renaming the local to `responseCode`, which says where it comes from. I am not reusing or shadowing the parameter, because that would blur the two meanings further.

This is purely a rename. The comparisons against 0, the removeCallbacks/new Runnable handling in the log branch, and the isFinishing guard in the config branch all stay as they are. MainActivity's matching callbacks get the same rename so the naming is consistent. No new test is really needed beyond checking that both branches still behave the same for zero and non-zero codes.